On the station list, tapping the ad header row above the stations should do nothing, but today the click handler assumes every row is a station. Tapping that header should open no screen and must not crash the activity.

The item click listener in StationActivity casts the clicked adapter item to StationItem and calls getMyStationItem().getStationId() directly. Only station rows carry a MyStationItem, so for the ad header at position 0 that call probably returns null. Dereferencing it then throws before any details intent is built. The cause is the handler treating every position as a station row. I'll read the clicked item once and return early when it has no MyStationItem. I prefer that to checking the position or the item type, because a null check doesn't depend on where the header sits or on how the type values are numbered.

Station rows keep the same behaviour: the id still goes to StationDetailsActivity as the "id" extra. In StationActivityTest I'll click row 0 and assert that no activity was started, using assertNull on getNextStartedActivity. The existing check that clicking row 1 opens the details screen with id "1" stays right after it.